When the search service runs several searches into the same output and one of them hides purchase prices, clearing those prices wipes the unit price and amounts on every row already in the output. That includes rows from earlier searches that are allowed to show them. Hiding purchase prices should affect only the rows the current search adds, so results from other searches keep their values. Otherwise users see zeroed purchase figures where they should see real ones.

Right now `clearInUP` walks all of `dataOut()` from `first()` to `eof()` and sets `OriUP_`, `OriAmount_` and `SpareAmount_` to 0 on every row whenever `FShowInUP` is false. Rows reach `dataOut` through `copyToDataOut`, and several searches probably append to the same dataset in turn. So a later search that hides purchase prices clears rows that an earlier search added with prices visible. The doc comment even admits this, saying rows from earlier searches are zeroed too.

The fix I want is to remember where the latest append started. At the top of `copyToDataOut`, before the `cdsTmp` loop, I record `this.dataOut().size()` in a new field, `FStartRow`. In `clearInUP` I only zero a row when `dataOut().recNo() > FStartRow`. That assumes `recNo` is 1-based, so the first appended row has recNo `FStartRow + 1`. I should confirm that, because if it is 0-based the first appended row would be skipped. Another option is to pass a start index into `clearInUP`, but a field set at the one place rows get appended keeps the callers unchanged. It does depend on `clearInUP` being called after the `copyToDataOut` for its own search and before the next one. The call sites still need a look to confirm that order.

`clearOutUP` is outside this task and still zeroes every row. Its comment now has to say "Unlike clearInUP" rather than "Like". Whether it needs the same scoping is a separate question. A test should run two searches into one output, the first showing purchase prices and the second hiding them, and check that only the second search's rows have zeroed `OriUP_`, `OriAmount_` and `SpareAmount_`. It should also check the case where a search adds no rows.